The Lottie property manager calls its Lottie classes through opaque short names: `b_3()` for an image asset's file name, `a_4()` for the is-animating check, `a(...)` for setting a cache composition and for registering a composition-loaded listener. Readers cannot tell what these calls do, and the comments repeat the opaque names. The calls and comments should use the library's descriptive method names so the code reads clearly and keeps compiling against the renamed API.

Today the manager uses `asset.b_3()` to match an image asset by file name. In `apply()` it skips work when the manager is not dirty and `view.a_4()` holds. It passes the pending cache composition through `view.a(...)`, and before `setComposition` it registers itself with `lottieAnimationView.a(this)`. Two overloads named `a` doing unrelated things is the worst part: only the argument type tells a cache-composition setter from a listener registration. The view subclass is being moved to `isAnimating`, `playAnimation`, `cancelAnimation` and related names in the same change, so the names here should follow it. The replacements are `getFileName`, `isAnimating`, `setCacheComposition` and `addLottieOnCompositionLoadedListener`.

This is a pure rename. The dirty-flag logic, the order of registering the listener before `setComposition`, and the comment noting that `playOnAttach` is not reset all stay as they are. The comment above the skip check should name `isAnimating()` as well. I still need to check that the view class exposes each of these methods and that no other caller in the project still uses the short names. A test should confirm that a non-dirty manager skips apply while animating, and that the listener fires after a zip load so the pending properties are applied.